EpisodeListContent still declares its navigator as G1.Q_2 and casts its lazy-list receiver to x.z_2. Neither name says what the value is. Both should carry the real Compose navigation and lazy-list types, matching the neighbouring home-screen classes, so the episode list is readable and type-checked against the real APIs.

Today EpisodeListContent is a plain (Any?) -> Any? function object. Its invoke casts the incoming argument to x.z_2 and then, when season is non-null, adds the season's episodes to it. Its navigator property is typed G1.Q_2. From how the sibling classes use these values, x.z_2 is probably the LazyListScope receiver of a LazyColumn, and G1.Q_2 is probably the NavHostController that gets passed around for navigation. Retyping the navigator field and the cast, and importing LazyListScope and NavHostController, makes the class say what it actually handles. The same retyping is going on in ListSectionContent, ContinueWatchingSection and the other home classes.

I keep the (Any?) -> Any? shape and the cast rather than turning the class into a typed (LazyListScope) -> Unit, the way ListSectionContent is written. Callers probably still invoke it generically, and I haven't checked them yet. Before this compiles, I still need to look at every call site that passes a navigator here and confirm it now hands over a NavHostController. A simple test would check that a null season adds no items and that a non-null season adds its episodes.